Every Robolectric test class in the app and its modules sets ANDROID_ID by hand in its setup, because Robolectric's device has none and the home screen reads it. That is duplicated and easy to forget in a new test. The device each test gets should already have an ANDROID_ID, so tests don't need to think about it.

Right now ContentJobsTest.setUp writes "device-1" into Settings.Secure.ANDROID_ID through the application's contentResolver, with a comment explaining that Robolectric's device lacks one. NotificationJobsTest, HomeJobsTest, StartJobsTest, ProfileJobsTest, TotemJobsTest, MinhaAgendaJobsTest and RunApp do the same thing, though RunApp uses "run-device". I'd rather set it once per test environment than push it into a shared base class or a JUnit rule, because either of those still has to be remembered in every class. A Robolectric TestEnvironmentLifecyclePlugin can do it in onSetupApplicationState. That hook can also stop Koin, which App.onCreate starts for every test and which otherwise outlives a test in the sandbox.

The plugin passes a null resolver to Settings.Secure.putString, so that call needs checking under Robolectric. The plugin probably also needs a service registration so Robolectric finds it, and that registration has to reach the minhaagenda module as well. Once the plugin is in place, I remove each per-test call, the ContentJobsTest comment and the unused Settings imports. The existing tests should still pass with no setup of their own, and a test should confirm that ANDROID_ID reads "device-1" before setUp runs.